The activity component's cached provider slots (layerProvider, activityProvider, mapProvider2, mapProvider3, directionsApiProvider, layoutProvider4, fragmentProvider and others) are now declared with the f.b.b_2 provider type instead of the plain Provider type. The route-preview members injector still casts its freshly created providers to Provider before storing them, and reads one slot into a Provider-typed local, so it no longer matches the component. It should work with the new slot type again. Injection must keep working as it does now: each slot is created once, cached on the shared component, and reused by later callers.

Right now the route-preview injector handles each component slot the same way. It checks whether the field on ActivityComponentImpl is null. If it is, it builds a SwitchingProvider27 with the component and a fixed index (5, 36, 39, 46, 125, 21). It casts that to the raw Provider type and stores it back on the component. The stored slot is then either wrapped through dagger.internal.a_2.a and put on the fragment, or passed on to the presenter and model factories. It also copies this.component.activityProvider into a local declared as Provider. All of that assumes the component fields are Provider-typed. They no longer are: the fields are now f.b.b_2, so the assignments and that local no longer fit.

The other injectors sharing this component have the same problem, and they are being moved over the same way. SuggestComponentImpl now casts to f.b.b_2 when it stores. SearchResultsMembersInjector and CommuteImmersiveFragmentInjector now declare their locals as f.b.b_2. ModuleProvider already implements both Provider<T> and f.b.b_2<T>, so the same object can sit in either kind of slot. The name f.b.b_2 is unclear to me, but it is clearly the type the slots now use, and I follow the surrounding code rather than guess at its meaning.

The fix here is small. Each store cast becomes a cast to f.b.b_2, and the activityProvider local becomes f.b.b_2. I could retype every `created` local as well, but they are only a step on the way to the field, and keeping them as Provider or Provider<MapController> changes nothing else. I could also change the component fields back to Provider. I won't, because several other files are already being updated to the new type, and every caller has to agree. What I do need to check is that SwitchingProvider27 really implements f.b.b_2. It probably does, like ModuleProvider, but if it doesn't, the cast compiles and then fails at runtime on first injection.

Some behaviour must stay exactly as it is. The null-then-create-then-cache logic still makes one provider per slot, shared by every injector on the component. The slot mapProvider2 is filled once and read again later when fragment.mapStateProvider is set, so the presenter factory and mapStateProvider keep sharing one cached provider. The explicit NullPointerException after the mapProvider2 fill stays. No provider gets resolved during injection, apart from the ones that were already wrapped before.

There are a few other spots to look at. The appComponent.pictureInPictureControllerProvider slot is on AppComponentImpl, not the activity component. I need to confirm whether its field type changed too. Next, dagger.internal.a_2.a now receives f.b.b_2 values, so its parameter type has to accept them. The factories that take activityProvider, mapProvider3, directionsApiProvider, layoutProvider4 and fragmentProvider need parameters compatible with the new type. If any of them still insists on Provider, that call site needs attention as well.

A test should inject a RoutePreviewFragment through a fresh component and check three things. First, layerProvider and mapStateProvider on the fragment are set and non-null. Second, the component slots hold the same provider instances after a second injection. Third, a provider created by another injector, such as the commute or suggest one, is reused here and not replaced. A compile check across all the injectors that touch these slots is the most important guard.